The folders test and the new sound board tests both need to tap a row of the list and open the screen that the tap asks for. Today the folders test does this by hand. Have it share that step with the other tests, so opening a folder works the same way everywhere.

Right now FoldersTest works the tap out inline. It finds the ListView by R.id.mylist and calls performItemClick on child 1. After pausing the folders activity, it builds SoundBoard with Robolectric.buildActivity from shadowOf(...).getNextStartedActivity(). The activity class is hardcoded, and the flow differs from Start.launch, which also idles the main looper after setup. I am giving Start a start(intent) that takes the class from the intent's component, plus tap and open helpers. The new SoundBoardTest needs the same tap-then-open path, so it makes sense for FoldersTest to call Start.open(folders.get(), 1) too.

One ordering question is whether tapping after pause still matches the old sequence. open taps and then starts the next activity, and it runs after folders.pause(). That probably works, but I need to check that the started intent is still recorded. The test should still assert that the view sits under the list on the folders screen, on the opened board, and again after resume. With the helper in use, the ListView, Robolectric and shadowOf imports are no longer needed here.